The bank-withdrawal detail screen, the one titled "Chi tiết rút tiền qua Ngân Hàng", is hard to read and maintain. It goes through helper classes and calls with unclear names: single-letter action-bar methods, `result.a` and `result.b` fields on the popup result, and `android.support.v4.media.a_2.x` to build the auth parameter. It should use the standard AndroidX and Retrofit APIs, as the neighbouring withdrawal screens are moving to. Loading, confirm, report, remove and the status colours should behave as they do today.

Today the activity loads its data through `ApiService.instance.postBankView` with a callback typed on `ApiCallback` and `ApiResponse`, reading `response.body` as a field. Its toolbar is configured through `getSupportActionBar().n(true)` and `.o(false)`. The popup result comes back through a `StartActivityContract`, with the code read from `result.a` and the intent from `result.b`. Drawables for the note box come from `ColorCompat.DrawableLoader.getDrawable`. Buttons spin via `IconAnimator.startSpin`. Every request map is a `HashMap<String, Object>` handed to `android.support.v4.media.a_2.x` together with "TruyenHD", the user id, an action name and the key "auth". None of these names say what they do, which is why the file is hard to follow.

The aim is to swap each of these for its standard counterpart. That means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar, and `ActivityResultContracts.StartActivityForResult` with `getResultCode()` and `getData()`. It also means `ContextCompat.getDrawable`, and Retrofit's `Call`, `Callback` and `Response` with `body()`. `RutTienBank` gets the same toolbar and Retrofit treatment and `RutTienHistory` the same toolbar treatment, so the withdrawal screens end up consistent. I could keep thin wrappers around the unclear helpers, but that would leave another layer with unclear names for no benefit.

Building the request maps needs the most care. `UserHelper.buildUserParams` is probably meant to return `HashMap<String, String>`, since `RutTienBank` already uses it that way. So I type the maps as String→String and put "auth" directly, next to "id". In this file the auth value becomes the plain concatenation of "TruyenHD", the user id and the action name ("user_withdrawal_history_bank_view", "…_confirm", "…_report", "…_remove"). `RutTienBank`, by contrast, passes its concatenation through `HashUtil.hash`. I still need to check what the server expects for these four actions and whether they should go through the same helper. I also need to check that the map being String-typed does not break the report's zcomment and zvnd entries, and that `IconAnimator.startLoadingAnimation` exists and replaces `startSpin`.

Behaviour elsewhere should stay as it is. Only result code 105 triggers anything, and actionCode 1 means confirm while 2 means report. A null or empty vnd_value becomes 0, and non-numeric text still makes `Long.parseLong` throw. Controls are disabled before sending and are not re-enabled in this class. The pending-proof icon starts spinning in onCreate. A null body runs `showDataError` and leaves the progress bar visible. A nonzero error shows only the popup. Warning colours stay the default for unknown statuses, with separate branches for pending/waiting, rejected/report, completed and incorrect.

There is one edge case. `result.getData()` can be null if the report popup returns 105 without an intent. The old `result.b` path had the same exposure, so I keep that behaviour rather than change semantics in a cleanup. It is still worth noting for later.

For tests, a result code of 105 with actionCode 2 and vnd_value "150000" should send zvnd "150000", along with the comment, id and auth. A code other than 105 should send nothing. The status switch should set the expected drawable and text colour for each listed status. A null body should leave the progress bar visible. I would also pin down the exact auth and id keys each of the four requests carries, so the change in how the map is built cannot quietly alter what reaches the server.